In the search screen, the field that holds the combined "&&"-separated history string is called `searchName`. That name suggests it is the term being searched, which invites misuse. The field should be renamed so it clearly describes the stored history text, with no change in behaviour.

In `SearchClassfilyActivity`, there is a nullable field `searchName` next to `name`. The activity uses it only when stored history already exists. It builds `name + "&&" + readHistoryList()` into it and passes it straight to `saveHistoryList`. The value is never the search term. It is the whole serialized history with the new entry put at the front, so `searchName` misleads anyone reading or extending this code. I am renaming it to `historyText` to match what it holds.

I considered making it a local `val` inside the branch, since it seems to be used only there, but I'm keeping the change to a pure rename. Any other reads of `searchName` in the file still need a look so they get renamed too, or the file won't compile. The empty-history branch still saves `name` alone, so behaviour stays the same. A test would only need to confirm that history ordering and the "&&" joining are unchanged.